The copy operations on the format classes have inconsistent names. The same name means different things on line, fill and color formats, which makes call sites hard to read and easy to get wrong. The line-format copy is getting a name of its own, and the table exporter still calls the old one. It writes cell borders for edges, diagonals and merged cells. After the rename it has to build against the new API, and every exported table border must carry exactly the same line values as before.

Today the table exporter applies a border description `bdr` to cells in a few ways. For a horizontal run (case 1) it writes the bottom border of the cell above when `startY > 0` and the top border of the current cell when `startY < yCount`. For a vertical run (case 2) it writes the right border of the cell to the left when `startX > 0` and the left border of the current cell when `startX < xCount`. For diagonals it writes `getBorderDiagonalUp` or `getBorderDiagonalDown` depending on `slash`. For a merged cell wider or taller than one, it copies the right border from the cell in the last column the merge covers, or the bottom border from the cell in its last row. Every one of these goes through `LineFormat.copyFrom` after a cast to `LineFormat`.

Across the codebase the copy methods are being renamed. The line-format copy becomes `copyValuesFrom`, and the fill-format copy becomes `assignFrom`. On `ColorFormat`, `copyFrom` takes over what `copyColorFrom` and `assignFrom` used to do. Once `copyFrom` means a color copy in one place and something else elsewhere, a line format still answering to `copyFrom` is exactly the confusion this work removes. So I switch every `LineFormat` copy here to `copyValuesFrom`. I don't want to keep a forwarding `copyFrom` on `LineFormat` as a shortcut. It would leave the old ambiguous name in use, and the point is to have one name per meaning.

This should be a pure rename at these call sites. The bounds checks, the `startX`/`startY` stepping and the width/height conditions for merged cells stay as they are. So do the casts to `LineFormat`, including the cast on the source argument in the merged-cell case. The argument types must still resolve to the renamed method. `bdr` and the `getBorderRight`/`getBorderBottom` results are line formats, so that should hold, but I'll confirm it when I build. `EffectFormat.copyFrom` is not part of this rename, so I leave any calls to it alone. I also need to search the whole project for remaining `LineFormat.copyFrom` callers beyond this file and the ones already converted.

A test should export a table and check the borders. It needs inner horizontal and vertical edges, including ones on the first row and column where the neighbour checks skip a write. It also needs both diagonal directions and a merged cell spanning several rows and columns. It should assert that each resulting border line has the same width, dash style and fill as the source `bdr`. For the merged cell, it should assert that the right and bottom borders match those of the last covered column and row.